Test classes that extend the shared base test case each reset support-library singletons on their own before every test. K4KTest clears both FileProvider's cached storage roots and the LocalBroadcastManager instance, while InspectionTest clears only the file provider cache. Other test classes that extend the base may not reset either one, so state left by an earlier test can leak into a later one. Every test built on the base should start with neither singleton carried over, and no individual test class should have to remember to do it.

At present K4KTest has a @Before method, forgetEarlierTests, that uses reflection to clear FileProvider's static sCache map and to set LocalBroadcastManager's static mInstance to null. InspectionTest has a smaller @Before, forgetFileRoots, that clears only sCache. The problem is that these singletons outlive a single test. The file provider keeps the first test's storage roots, and local broadcasts can still reach screens from earlier tests. Any other subclass of AppTestCase that touches either singleton inherits whatever an earlier test left behind. AppTestCase already has setup code that resets static state through reflection, so that is the natural place for this reset. Moving it there means every subclass gets it, and the two copies go away.

I'm adding the same reflection to the base setup, after its existing loop. K4KTest and InspectionTest then drop their @Before methods and the imports they no longer need: FileProvider, LocalBroadcastManager, Before and Map in K4KTest, plus FileProvider, Before, Field and Map in InspectionTest. K4KTest still imports Field, which I leave alone because it may still be used elsewhere in that file. The order matters: the reset has to run before any activity is built, so that the next call to LocalBroadcastManager.getInstance creates a fresh manager. Checks worth having are that two tests sharing a FileProvider in one run both resolve their own storage roots, and that a broadcast sent in a later test does not reach an activity from an earlier one.